The lookup for the external password-complexity command checks the same file, and the same name with ".exe" added, once in the search loop and then again straight after it. I want the outcome of the search kept once and reused, so the check is not repeated. Today the duplicated condition invites drift and touches the filesystem twice for the same answer.

The search loop in PwComplexityV1 walks the PATH entries, swapping in a new File built from each directory and COMMAND. It keeps going while neither command nor its ".exe" variant exists and tokens remain. Right after the loop, the same two-part existence test runs again to decide whether to record FALSE in aRow[1] or handle the configured values. That second test re-queries the filesystem for a file the loop has just checked. It also repeats a condition that has to stay in sync by hand.

I'll declare a boolean found and assign it inside the while condition as command.exists() || the ".exe" check. The loop then negates it, and the following if tests !found. Because the assignment runs before the hasMoreTokens check, found always holds the result for the final command, including when the tokenizer is empty and the loop body never runs. A test should cover a command found in a later PATH entry, one found only as ".exe", and one found nowhere.